Several web-view screens each carry their own copy of the "does this link stay on the start page's host?" check. The copies are written slightly differently, and they could drift apart. I want one shared rule that behaves the same everywhere. Links on the same host load in place, and all other links open outside.

In this activity, isSameHost returns false when this.url or the target is null. Otherwise it parses both with Uri.getHost() and compares them ignoring case, and a base with no host also counts as different. AnswerFragment has the same logic. WebViewActivity and ErrorJiZhongYingXiangQingActivity inline a variant that skips the null check on the url. So four places encode one rule, and a fix to one would probably miss the others. I'll put the rule in CommonUtils as a static isSameHost(base, target) and keep the null guards. The inlined callers gain that guard. I'll keep the private isSameHost wrapper here so the existing call sites in shouldOverrideUrlLoading don't change. The Uri import may become unused here and needs a look, since startLoadVideo or other code may still use it.

Tests on the shared helper should pin down several cases. A null base or a null target returns false. A host-less base returns false, and so does a host-less target against a real base. Hosts that differ only in letter case return true, and different hosts return false.